The activity component manager is written against an activity type, g.i_2, whose name is unclear. It reaches the ViewModel store and the default creation extras through bare methods named i() and f(). Much of the surrounding code now uses the standard androidx types: ComponentActivity, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and ViewModelProvider.Factory. The injection runnable, for example, now holds a ComponentActivity. This class has to speak the same types so the project compiles and reads consistently. How the activity-scoped component is created and retained must not change.

Today the kind-0 constructor casts the incoming activity to g.i_2 and wraps it in a kind-1 ActivityComponentManager. The kind-1 constructor takes a g.i_2. Component creation is lazy and uses double-checked locking on this.lock. It builds an N2.d_2 factory from the wrapper, reads the store via owner.i() and the extras via owner.f() typed as N2.e_2, and feeds them into an h0_2 provider. It then fetches a ComponentHolderViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical class name. getLifecycleComponent repeats that lookup through the retained wrapper and returns its handle.

The need comes from the neighbouring code moving to androidx names. ActivityInjectionRunnable's target is now androidx.activity.ComponentActivity. Call sites that read extras now use getDefaultViewModelCreationExtras() and CreationExtras. This class still casts to g.i_2 and calls i() and f(), so it no longer lines up with them. I plan to retype every g.i_2 here as ComponentActivity and call getViewModelStore() and getDefaultViewModelCreationExtras() by name. I am choosing this over keeping g.i_2 as a local alias or adding a small adapter. A straight retype leaves the control flow, locking and key string exactly as they are, and it matches the pattern the other files follow.

Edge cases. The casts stay in the same places, so an activity that is not a ComponentActivity still fails with a ClassCastException at construction. The wrapper is also cast to the activity type, both for factoryOwner and for retained.wrapper in getLifecycleComponent. I keep those casts in the same shape, but what wrapper holds in each kind still needs a look before I rely on it. The comment above the kind-0 constructor still names g.i_2, so I want to review whether it should mention ComponentActivity.

Beyond this class, I still need to confirm three things. N2.d_2's constructor must accept a ComponentActivity. h0_2's constructor must take androidx CreationExtras rather than N2.e_2. The l_2.f null checks must accept the new types. Other users of the kind-1 constructor probably need the same retype. A test should show three things. Creating the component twice on one activity yields the same ComponentHolderViewModel from the store. getLifecycleComponent returns that holder's handle. Constructing with a non-ComponentActivity still throws.